The track speed comes out wrong when a track has a link with no speed set for the way it is run. That link is rightly left out, but every later link is then left out too. All links with a speed should count, weighted by length.

Right now the loop over the links keeps a `currentNodeId` that tracks the way of the track. It moves `currentNodeId` to the far node only inside the forward branch and the reverse branch, and those branches run only when the speed for that way is above zero. So a link whose speed is unset contributes nothing, as intended, but `currentNodeId` stays put. The next link then matches neither its start nor its end, and it is dropped even though its speed is set. The loss carries on down the rest of the track.

I will move the `getAnotherNodeId` call out of both branches so it runs once per link, whether or not the link counted. Skipping an unset speed should not change where we are on the track. What `getAnotherNodeId` does when a link touches neither node probably deserves a look. A unit test should run a track with a forward link, a link run against its direction (so `vmaxReverse` applies), a link with no speed, and a forward link after it. It should check that the result is the length-weighted mean of the three links that have speeds.